In the DIY theme editor, after I pick a downloadable key and come back to the Keys tab, its brightness row should be visible. At the moment it stays hidden, so the brightness control is unreachable. Done should still close the options panel that holds it.

When the Keys page is selected, PageChangeListener checks whether the chosen key id is non-empty and shows llBrightnessKey. The Effects branch does the same for llBlur, and the Sound branch does the same for llVolume. None of them shows the container, panelLayoutBinding.layoutOptions. If the options panel was closed earlier, for example by Done, the row becomes visible inside a hidden parent, and the user sees nothing. The fix is to also show layoutOptions in each of the three branches, right where the row is shown. That way the panel opens only when there is actually a row to display. Opening it every time a page is selected would leave an empty panel when nothing is picked.

The test should pick Neon, a downloadable key, on the Keys tab, move away to another page and come back. It then asserts that llBrightnessKey.isShown(), which fails whenever an ancestor is hidden. Next it clicks backButton, the Done action, and asserts the row is no longer shown.